SaveUserWorkoutTask looks up its toast and progress-dialog strings by bare hexadecimal resource numbers. Nobody can tell which message is shown without looking up the number, and the lookup silently points at the wrong text if resource IDs shift. The task should name the strings it uses, the same way the other workout tasks are being cleaned up.

Right now the save task passes literal IDs to getString. 0x7f0a0086 is the failure toast on the edit branch, 0x7f0a0085 is the failure toast on the add branch (each formatted with the plan's getFname()), and 0x7f0a010c is the message for the progress dialog created on hostActivity. These are generated IDs. They are unreadable, and they only hold until the resource table is regenerated, after which the code could show the wrong text or fail at runtime. I am replacing them with the symbolic R.string references edit_plan__fail, add_plan__fail and WorkoutSuiteDetailActivity_add_pan_alerm. SuiteScheduleTask uses those last two names for the same kind of messages.

I am keeping the odd spellings ("pan_alerm") exactly as they are. Renaming them would mean touching the resource files and every caller. The file probably also needs an import of the app's R class, as SuiteScheduleTask gets; I still need to check that. Behaviour must not change. A check should confirm each name resolves to the value the old literal held, and that the %s formatting with the plan name still works.